In the Attempt screen, the variable that holds the option the user already saved for the current question is named `prompt`. That name suggests question text. It should be renamed so the re-check logic for rebuilt radio buttons is clear to whoever reads or maintains it, with no change in behaviour.

When the options for a question are rebuilt, the code reads `answer[currentQuestionIndex]` into a local called `prompt`. For each new RadioButton it then checks the button if that entry's `optionId` equals the option's `optionId`. The comment above already says this value is the option saved earlier. The name `prompt` contradicts that and makes the comparison look like it is against the question, so I'm renaming it to `savedAnswer`. It is a purely local rename. The null check, the match by `optionId`, the hashCode-based button ids and the log text stay as they are. The log still prints `optionId` twice, which I leave alone because that is outside the scope of a rename.

Nothing else in the file refers to this local, so no other code needs touching. Other files are getting similar naming cleanups at the same time, but they are independent of this one. A test, if any, only needs to confirm that revisiting a question still checks exactly the previously chosen option, and that nothing is checked when no answer is stored.